When blocked keywords hide comics from a list, the user gets no hint why a page looks short or empty. The list should say which keyword hid how many of the comics on a loaded page, but only when one keyword hides a noticeable number, and not repeat itself for the same keyword too often. Separately, the comic list never fills in its page information, such as the current page, page count and total number of comics, so anything relying on those numbers shows stale or empty values. Both should work for every list type, including search.

Right now `comicsFlow` calls `comicRepository.getComicList(it)` with only the params, and `getComicList` builds `ComicPagingSource(this, params, null, null)`. The paging source can report each page's raw comics and its page numbers, but nobody listens. As a result `pageInfoState` is never updated from the list, and the only record of keyword filtering is `settingsStore.applyFilter` quietly dropping items. `ComicCacheStore` is injected into the view model and kept as `historyRepository`, but it is an empty class that nothing reads.

The root cause is that the paging layer's per-page hooks are never wired up. I'll give `getComicList` two optional parameters, `onItemsLoaded` and `onPageInfo`, with null defaults so other callers are unaffected, and pass them through to the paging source. From the view model, the page-info callback writes `PageInfo(page, pages, response.comics.total)` into `pageInfoState`, and the items callback goes to a new `reportFilterStats`. I could count hidden items inside `applyFilter` instead, but that works on `PagingData` item by item with no page boundaries. It also runs again whenever the filter settings change, which would repeat reports and gives no page size to use for "N of M". The paging callback receives exactly one page's unfiltered comics, so both numbers come straight from it.

For counting, each item is credited to the first keyword that matches. Title is checked first, then author, then categories, then tags, using the filter config's keywords and preprocessed keywords through `StringUtils2`. A `LinkedHashMap` keeps hits in the order first seen, so on a tie `maxByOrNull` picks the keyword matched first. Only keywords with at least `minMatchCount` hits count, and a keyword is reported only if more than `minIntervalMillis` has passed since its last report. That policy lives in `ComicCacheStore`: 3 hits, 60 seconds, and a `ConcurrentHashMap` of last-report times. The callback probably runs off the main thread, so the map needs to tolerate concurrent access. If the filter is inactive or the page is empty, nothing is counted. Events go out through a `MutableSharedFlow` with a one-slot buffer, `DROP_OLDEST`, and `tryEmit`. Emitting never suspends the loader, and a slow collector only sees the newest event. One edge case: before the first report the fallback time is 0, so the interval check always passes the first time.

`resultsFlow.value.filterConfig` is read when the page loads, so a page loaded just before a settings change is judged by the old keywords. That is acceptable for a passing notice. Whatever collects `filterStatsFlow` to show the message still needs a look.

Tests should pin down two things. First, a category list eventually reports `pageInfo.totalItems` equal to the number of stored comics in that category. Second, a search for a word that is also blocked emits an event naming that word with at least three hits, while the visible list contains no comics tagged with it. An unblocked search should still list only matching comics.